The app's logging utility is still called Logger2, a confusing leftover name that every call site has to carry. It should be called plain Logger, and all code that logs (the tablestore DAOs, repositories, API services, GL utilities, speech and login managers) should use that name. Logging behaviour itself must not change: same methods, same tags, same messages.

In the event DAO, TSGEventDao imports app.util.Logger2 and calls Logger2.debug(TAG, …) in four places. After putRow and after updateRow it logs the consumed capacity unit. While paging through a range read it logs each row's string form. After a non-null batchWriteRow response it logs "writeBatch". Other modules use the same utility through its other methods: log, d, e, exception, error, info and f. The name is the only problem, so this is a pure rename. The call sites keep their method names and arguments, and nothing else in them changes.

I'm swapping the import and qualifier everywhere instead of adding a typealias or a forwarding Logger object that delegates to Logger2. A shim would leave two names for one thing, which is the confusion I want to remove. The utility itself has to end up declared as Logger in app.util, with every method the call sites use. That declaration probably still needs a look to confirm each one exists with the same signature. I also need to search the whole project for any remaining Logger2 reference, including tests. A stray reference would fail to compile rather than misbehave quietly, so a clean build is the main check. A light test could confirm that Logger.debug and Logger.exception still route to the same output as before.